The payment presenter that creates, polls, finishes and cancels a payment process cannot be read or safely maintained. Its reactive chains, logging, crash reporting and finish signal are written with short calls whose meaning is unclear, and it does not compile against the current payment model, flow store and filter helpers, whose accessor names have moved on. The presenter should use the plain public library and model APIs that the rest of the payment and sign-in code is moving to, while behaving exactly as it does today. Polling, the finish wait, skip-waiting, cancel/restart and error reporting must not change.

Right now the presenter builds every request chain from short calls: w1, R0 and g on the process requests, O, F and M on the cancel completable, X and s1 in the poll, w0, M0, P0 and Q1 in finishPayment. It also creates its disposables with Disposables.a(), keeps the finish signal in a field typed c<r> made by c.a2(), and logs through p.a.a plus a crash reporter reached through a lowercase package path. Nobody can tell from the names what thread a request runs on or what the operators do. Only the comments and the shape of each chain give the intent away.

The intent is clear enough to spell out. Each request subscribes on the IO scheduler and observes on the main thread. The poll delays by pollTimeout seconds and retries with retryDelay on error. finishPayment merges the skip signal with a five-second timer, flat-maps the payment into an order request, and flat-maps the order into the tick stream. So I write those chains with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), delay, flatMap, map, mergeWith, Observable.timer, Observable.empty and subscribe. The finish signal becomes a PublishRelay<Unit>, and skipWaiting accepts Unit.INSTANCE. The disposables start as Disposables.disposed(), so the first dispose() in stop, pollPaymentState or finishPayment stays harmless. Logging goes through Timber.d and Timber.e, and crash reporting through FirebaseCrashlytics.getInstance().recordException, still wrapping the error in the same "Finish Payment failed" IllegalStateException.

I keep the operator order exactly as it is and do not clean up the chains while I am in here. The triple observeOn in finishPayment looks redundant, and the repeated emission of the same order on every tick is odd, but a comment documents that emission. Changing either would be a behaviour change mixed into a readability change. The same goes for the poll placing delay after subscribeOn and before observeOn, and for the error branch re-polling with retryDelay rather than pollTimeout.

The collaborators' names move too, so this file has to follow them. The filter helper is referenced as PaymentMethodFilterKt::filterPaymentProcessMethods. The flow store takes the process id through setPaymentReference, and the methods response exposes getMethods. I still need to check that the store, model and filter files really expose those names, and that other callers of the old ones are updated. The neighbouring presenters for payment method types, phone codes and sign-in are getting the same treatment, so the style should stay consistent across them.

The edge cases to watch are the ones the comments already spell out. A null methods list must leave the stored registered methods untouched. A successful cancel with finishPending set must start a new process instead of closing the view. When the rest amount is not positive, there is no selected method and the result carries no order id, the result is shown and the chain ends empty. A positive rest amount sets restAmountPaid but still loads the order.

A test should pin these down with trampoline or test schedulers. The poll fires after the requested delay, and an error reschedules it. The finish consumer runs when skipWaiting is called before five seconds and again when the timer fires. stop disposes both the poll and the finish subscriptions. The process id reaches the flow store, and only registered methods are stored. A failing getPayment or getOrder ends with showPaymentResult(currentState) and a recorded exception.